BooleanStateUpdater, which flips a boolean pressed flag while a press lasts, does not compile. Its declared function supertype and its use of the state holder type are both rejected. Press-tracking modifiers that depend on it cannot build until it compiles with the same press and release behaviour.

Today the class declares its supertype as a suspend function type with a GatedDensity receiver. Kotlin does not accept an extension function type as a supertype. The constructor and the mode 0/1 branch also use MutableValue<Boolean>. ReleaseStateUpdater, which the class launches on release, takes a plain MutableValue with no type argument, so MutableValue is probably not generic here and the argument is an error. I plan to switch to the equivalent two-parameter form, suspend (GatedDensity, PressPosition) -> Unit. I also want to drop the type argument in the constructor and in the cast of target. I don't want to wrap the class in a lambda, because callers construct it directly.

Function types with and without a receiver are interchangeable when values are passed. So call sites that expect a GatedDensity.(PressPosition) receiver form should still accept the class. I still need to confirm that the invoke override matches the new parameter order.

A test should check three things. Modes 0 and 1 set the value true on press. After awaitRelease, the launched ReleaseStateUpdater sets it back to false. The mode 2 listener path, which has no scope, still runs without a scope.